The Robolectric UI tests keep re-implementing the same small helpers. Each test class writes its own version of draining the main looper, tapping a view then letting posted work run, waiting for a toast, and calling a page bridge from a background thread. The copies drift and clutter the tests. These should be shared from the common test base so every test does them the same way.

Right now MessageTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. It does this in its broadcast helper, after sending the push-service intent, and in follow, after building the next activity. AccountTest, PostTest and SchoolGoodsArticleTest carry their own private copies of the same looper call. They also have private tap, toast, wait and onBridgeThread helpers. AppTest's waitFor, startApp and activity-following code repeat the looper call too. I want one idle() on AppTest, next to shared tap, toast and fromPage helpers, and each test class should call those instead.

In this file the work is small. I replace the two looper calls with idle(), and the Looper import becomes unused, so it goes. Behaviour should not change, because idle() is the same looper call. If MessageTest had a private tap or toast, it would now clash with the inherited ones, and that still needs a check. The existing J22 and related message tests should pass unchanged, which is the check that this refactor kept behaviour.